The forgot-password screens no longer compile against the shared UI components. The SMS verification dialog, the navigation header bar, the radio group and the text inputs have renamed or dropped some parameters. The forgot-password flow needs to build and behave the same as before.

ForgotPasswordScreen still calls the SMS verification dialog with dialogType, isCancelable, codeExplanationHighlighted, isGuest and isForgotPassword. It calls NavHeaderBar with textAlign. The dialog now takes smsVerificationType, dismissOnBackPress and smsDescription, and the header takes titleAlignment. I map each old argument to its new name: the type stays ForgotPassword, back-press dismissal stays false, and codeExtra becomes the description. I drop isGuest and isForgotPassword. The type argument probably covers them now, but I still need to confirm that the dialog derives its guest and forgot-password behaviour from the type. A boolean shim would only duplicate that state.

ContainerForgotPassword has to follow the same renames. On the radio group, onClick becomes onSelect, and focus clearing moves to the new onClick. I also drop isWrappingContentActive, so wrapping behaviour now depends on the component's default, which I should check. On the inputs, inputValidation becomes validationList and phoneNumberMask becomes mask. I drop isRightToLeftLanguage, so RTL handling presumably lives inside the field now. Tests should pin down three things: the SMS dialog is not dismissed on back press, the close icon calls navigateBack, and the phone mask and validation still show.